Network requests in NewSecondStarActivity still go through the opaque d.s.a client wrappers (a_2, g_2, h_2), whose methods have names like Rb, R, Pb and a that say nothing about what they do. The same wrappers are being dropped across the app. This activity's second-level content loading, meaning the tagged GET with a host header and the cancellation of the previous page's request, should use the OkGo library directly. Behaviour should stay the same, and the code should be readable and maintainable.

Today loadSecondRightData cancels any in-flight request for the previous cacheFileName by calling a_2.getInstance().Rb. It then builds the new name from pkgId, classId and id. It issues a GET on AppConfig.second_right plus that name through a_2.get and adds a "host" header with R. It tags the request with Pb and runs it with a, passing a SecondRightCallback. Along the way it casts between g_2 and h_2, and it is unclear why those casts are needed. The other call sites being moved to OkGo show the mapping: R becomes headers, Pb becomes tag, a becomes execute, and the static a_2.get becomes OkGo.get. By the same pattern, the instance-level Rb on a tag becomes OkGo.getInstance().cancelTag.

I keep it a straight one-to-one mapping and do not restructure the flow. The tag has to stay the exact string later passed to cancelTag, because that is how a page change aborts the stale load. The cancel must also still run before cacheFileName is reassigned, so the order is unchanged. With a single BaseRequest variable the casts go away, and the comment that mentions a_2 is updated to refer to OkGo.

The imports in this file switch to com.lzy.okgo.OkGo and BaseRequest. The other activities, presenters and utilities make the same move. SecondRightCallback probably has to extend an OkGo callback type for execute to accept it, and that still needs checking. A test should confirm that a second call to loadSecondRightData cancels the earlier tagged request. It should also confirm that the request carries the "host" header and the expected URL ending in pkgId_classId_id.txt.